The album timeline always lists a set's items by event, with no way to view the newest items by time. Users want the sort button to switch between the by-event view and a by-time view of the newest items capped with a "more" card, then switch back.

TimeLineTitleDataLoader stands on its own today. It declares its own nested DataListener interface (onContentChanged, onSizeChanged, onContentUpdated) and has no type in common with UnifiedAlbumDataLoader. AlbumPage wants to hold either loader and call resume and pause on whichever is active, so the two need a shared type. I am making TimeLineTitleDataLoader implement BaseAlbumDataLoader, which lets a helper return mTimeLoader when it is set and mLoader otherwise. Going through one abstraction beats scattering instanceof checks or duplicating every call site in AlbumPage.

The nested DataListener goes away, so any caller that names TimeLineTitleDataLoader.DataListener will break. I still need to find those uses and point them at the shared listener type. Probably that type sits on BaseAlbumDataLoader, but I have to confirm that. I also need to check that every method the interface requires exists here with matching signatures. A test should check that toggling between the two loaders resumes only the active one and pauses it on leaving.